The purchase screen fragment no longer fits the rest of the app. It refers to layout binding classes, click helpers and a state object that do not match the current layouts and packages. It reaches navigation and drawables through helpers with unclear names, and it reads a view model property that has been renamed. Its settings field is never filled because nothing generates the injection code. The screen should build and run against the current bindings, the standard navigation controller and the current view models. The terms link and the first-open terms step should both open the policy page on the terms topic.

Right now the fragment inflates `ButtonBinding`, and its companion helpers take `ComponentContainer` and `FrameItemBinding`. It gets its navigation object from `a_2.p(this)`, typed as `s_2`, and drives it with the unclear methods `b` and `c`. Drawables come from `d_2.getDrawable`. Clicks are wired with `setOnSafeClick`, and the progress call passes a bare `UiStateReady`. None of this matches the current project. The purchase layout produces `PurchaseBinding`, `PurchasePlanBinding` and `PurchaseTrialBinding`. The view model exposes `purchaseManager` rather than `appUtils`, and the shared view model is `TemplateViewModel2`.

The click handlers in `app.elsato` decide how the fragment's surface has to look. `PurchaseViewClickListener`, `PurchaseSubscribeTask` and `PurchaseRestoreSuspendLambda` read `fragment.binding.tvRestore`, `fragment.binding.btnContinue`, `fragment.navController` and `fragment.purchaseViewModel` directly. So `binding` and `navController` can't stay private. `navController` becomes a real `NavController`, set with `findNavController()` in `onViewCreated` and cleared in `onDestroyView` as it is now. Every navigation call becomes `navigate` or `popBackStack`. The drawable helpers switch to `ContextCompat.getDrawable`, the click wiring to `setOnSingleClickListener`, and the progress update to `ProgressBarState.UiStateReady`. Billing setup becomes a call to the top-level `initBilling(purchaseViewModel)` instead of a member call.

The tail of `navigateNext` needs a careful reading. The current code does `navController?.b?.let` and pops when `b(R.id.purchaseSubsFragment)` holds. That reads as "if the subscription screen is still current, pop it", so I'm writing it as a check that `currentDestination?.id` equals `R.id.purchaseSubsFragment`. A null current destination then just skips the pop. In the `PreviewFragment` branch, the first-open path used a dedicated terms action. The listener for taps 0 and 1 now opens the policy page with a topic string, so I'm routing first open the same way with `ActionPurchaseToPolicy(getString(R.string.setting_terms_of_use))`. That gives one terms page no matter how the user gets there. The `IS_FIRST_OPEN` flag is still cleared before navigating, so the step appears once.

For `appSetting`, the `@Inject` annotation alone leaves the lateinit field empty, because no Hilt code runs here. The first preference read in `onViewCreated` would then throw. I considered passing settings in through the view model, but the fragment reads preferences directly in `navigateNext` as well. The smaller fix is to fill the field in `onAttach` from `App.generatedComponent()` cast to `SplashComponentImpl`, and keep the annotation in place. I'm also moving `purchaseViewModel` to `activityViewModels`. The billing manager and its callback registration probably belong to the activity-scoped instance that other screens share. I should confirm that no other screen depends on a fresh per-fragment instance.

Some behaviour must not change. The price fallbacks of "$29.99" and "$2.99" still apply when `purchaseManager` is null or has no price yet. `onDestroyView` still unregisters the callback and nulls the controller, so a late purchase callback that reaches `navigateNext` does nothing. The `binding` getter still throws outside the view window, and the restore helper's `binding!!` relies on that. The restore and continue buttons are disabled before their tasks start and re-enabled afterwards, and the ids used for that are now `tvRestore` and `btnContinue` in both directions.

Tests should cover `navigateNext` with a test navigation controller, one case per source. "MainFragment" and "ProjectFragment" take their actions. "PreviewFragment" on first open goes to the policy page with the terms topic and clears the flag, and on later opens goes to main. Any other value pops. A further case should pop when the current destination is the subscription fragment and leave the stack alone otherwise. A simple view test can check that a restore tap disables `tvRestore` and that finishing the task enables it again.